In iKnowHotQuesFragment, the field holding the hot-questions adapter is called `adapter2`. The name says nothing about what it holds and hints at a second adapter that does not exist, so the fragment is harder to read and maintain. Please give the field a descriptive name that matches its type and purpose. Behaviour should stay exactly the same.

The fragment keeps a private HotQuesAdapter in `adapter2`. `createHotQuesAdapter()` creates and returns it. In the list request's `onSuccess`, the same field gets an item click listener, then receives the list, is set on `recyclerView`, and is told to refresh. Nothing about the behaviour is wrong. The "2" suffix is the only problem: it makes a reader look for an `adapter1` or wonder whether this field is meant to differ from an adapter held by `SwipeRecyclerFragment`. Renaming it to `hotQuesAdapter` matches the type and the factory method's name, so the code explains itself.

The field is private, so every use should be inside this class: the declaration, the four uses in `onSuccess`, and the two lines in `createHotQuesAdapter()`. I rename all of them together and leave the logic untouched. I'll check that no local variable or superclass member is already called `hotQuesAdapter`, since a match would shadow the field or cause confusion. No test needs to change. A build plus a quick check that tapping an item and loading the list still work is enough.